The HTML interstitial and native adapters each build the ad information for apps from the loaded ad by hand, field by field, and each starts with an all-null placeholder. When one copy changes, the other can drift. Both should report loaded ad information the same way.

Today SASHtmlInterstitialAdapter initialises adInfo to a SASAdInfo with five nulls and an empty map. On load it fills the insertion id and adapter class name from baseAd, the network from ad.adNetwork(), the price by casting ad.price to Number and converting it to a Double, the currency by casting ad.currency to String, and the extra parameters. SASNativeAdAdapter repeats that same mapping word for word. I want one internal factory on the SASAdInfo companion that takes the Ad and the BaseAd, so both adapters call it and the casting rules live in one place. I prefer this to a shared base class, because these adapters implement different interfaces.

I also want to drop the placeholder and make adInfo a lateinit var with a private setter. The catch is that reading adInfo before onLoad now throws, while the SASAdInfo doc says its fields are null before an ad is there. I still need to check whether callers read it before load. A test should build an Ad whose price is an Int and whose currency is not a String, and check that the result has a Double price and a null currency.